The territorial clusters weighted for correttivo 3 (CorrettiviCrisiCtrl) should be the 0..1 shares from the file on the municipality in campoComune, by province or by municipality. They should be averaged over the compiled local units. Today they come straight from the generic territorial-cluster computation instead.

Right now getClustersTerritorialiCorrettivi delegates to getClustersTerritoriali, passing campoComune as the only field, false, and the provinciale flag. The correctives are meant to read shares between 0 and 1 averaged across the local units that were actually filled in. I'm not sure the generic path already gives that, so I'd rather not depend on it. Instead the method will call sommaTerritoriale directly. It passes nomeFile, campoComune as the reference field, the same single-field array, false, provinciale, and a trailing true. I'm assuming that last flag asks for normalised, averaged quotes, and I need to check that in sommaTerritoriale's signature before relying on it. I'll also update the javadoc so it describes shares averaged over the compiled units.

I'm leaving getClustersTerritoriali alone, since other passes probably use it as it is. Edge cases: a file where no local unit has the municipality filled in, because averaging could divide by zero there. The provincial case also matters, because the grouping changes. A test should check that every returned value stays within 0..1. It should also check that the result equals the mean over the compiled units, and that empty municipalities are left out of that count.